The video call screen has two display bugs. The video view is sized from an aspect ratio that comes out truncated, so the picture is scaled wrong. The auto-hide of the call controls also misbehaves on repeated touches: earlier delayed hides are never cancelled and fire early.

The layout code divides videoWidth by videoHeight. These are probably integers, so the quotient is truncated before it is widened to the double videoResolutionRatio. A 4:3 or 16:9 stream then gives 1, and the comparison with screenResolutionRatio picks the wrong fit. Casting videoWidth to double before dividing keeps the fraction. screenResolutionRatio is built the same way, but I need to check the types of screenHeight and screenWidth before deciding whether it needs the same treatment.

In the hide-scheduling method, the code cancels `timer` and `task`, which probably come from the hideTimer and hideTimerTask fields. It then creates a new Timer and a new DelayedHideTask but stores neither, so those fields never point at the pending hide. Each reschedule leaves the earlier five-second hide running, and the controls vanish sooner than five seconds after the last touch. The fix is to assign the new Timer to hideTimer and the new task to hideTimerTask as they are created. This is simpler than reworking the method around a Handler. A test should show that repeated touches push the hide back each time, and that a 4:3 source gets a ratio of about 1.33.